When an app-open ad fails to load with no fill and the custom ad fallback is on, the app can still try to show its own ad dialog after the user has already left the screen. Nothing should appear once that activity is finishing.

When a load fails and AppConfig.customAdEnabled is set, the app probably opens its custom ad dialog on whichever activity it last held in the foreground. The failure arrives asynchronously, so by then the user may have left and that activity may be finishing. Showing a dialog on a finishing activity at best leaves a stray window and at worst throws, because its window is going away. The fix belongs in the failure path of Appcontroller's loadCallback. It should check that the held activity is still usable, meaning not finishing and not destroyed, before building the dialog. Simply dropping the custom fallback would lose it in the normal case, where the user is still on the screen.

The test should reach the foreground state through the existing returnToForeground helper and turn the fallback on. It then finishes the activity and calls onAdFailedToLoad with a "No fill" LoadAdError. It asserts that ShadowDialog.getLatestDialog() is null. For this, loadCallback has to be reachable from the test, and the existing close-button test still needs to pass.